The J6 change-password test doesn't test the journey a user actually takes. It builds ActivityPassword straight from a bare intent, so it never proves that the side menu's "Cambiar contraseña" entry opens the screen. It also says nothing about the password rules the form lists next to their marks. A user needs those rules to know what a valid password is, and nothing fails if the wording drifts or the labels end up beside the wrong marks. The test should reach the screen from the home side menu and check each rule's wording.

Right now the setup logs in through LoginPinHomeTest.logIn, then builds ActivityPassword with `new Intent(app, ActivityPassword.class)`. A comment explains this is meant to imitate the side menu's "flujo_cambiar_contrasena", which starts the activity without extras. That rests on an assumption: if the menu entry ever sends extras, launches a different class, or stops working, this test still passes. The test then goes straight into sending empty, weak and mismatched passwords. It never looks at the rule list that sits next to the imgRegla marks.

To open the screen the way a user does, I first bring up ActivityMainHome with the "ui" extra set to "100234". I wait until layoutLobs is VISIBLE, as the profile test does, so the home screen has finished loading. Then I ask HomeAndSideMenuTest.menu for the "Cambiar contraseña" entry and use whatever intent it produces to build ActivityPassword. I'd rather reuse that helper than re-derive the intent here, because then the menu's behaviour, not this test, decides how the screen gets started. I should check that menu returns the started intent and not something else, and that it can be called from outside its own class. Since the whole home screen now loads in setup, the stub server has to answer whatever home requests. StubServer.start already runs before this, and the profile test starts home the same way, so that's probably fine.

For the rules, I'll add a small helper, rule(mark). It takes the parent of a given imgRegla view and reads the TextView at child index 1. This assumes each mark sits inside its own group with the label second. That's a layout detail worth confirming before I depend on it, and if the layout changes, the test fails loudly rather than passing by mistake. The checks pin down the exact wording for marks 1 through 5: lowercase letter, uppercase letter, a number, the symbol set "@#$%^&+=_.", and at least 12 characters.

I'll put these assertions at the start of emptyWeakOrDifferentPasswordsAreRefused, before anything is typed, so they describe the form as first opened. I'll also update the class comment to say the form names its rules beside their marks. The refusal and server checks stay as they are.